The size-limited memory cache is hard to read and hard to test. It extends a base class whose size, eviction and trim hooks have unclear one-letter names, and it hands evicted entries on through an opaque listener chain. I want it written against the image library's own LRU cache, resource and removal-listener types, with exactly the same sizing, eviction and memory-trim behaviour. That way a plain lambda listener can observe evictions and a unit test can exercise it.

Today the class overrides b to give an entry's size, where null counts as 1 and otherwise the C_2 value's own b() is used. It overrides c to handle an eviction: when a listener is set and the old value is non-null, it casts the listener to o_2 and calls e.e(oldValue, true) on its field. trimMemory calls e(0) for levels at or above 0x28. For levels at or above 0x14, or exactly 0xf, it reads the max size from field b under the cache's lock and calls e with half of that. The unclear names hide that these are getSize, onItemEvicted, trimToSize and the max size. The hard cast to o_2 also ties eviction to one concrete implementer, so a test cannot plug in its own listener. I'm switching the base class to LruCache, values to Resource and the listener to ResourceRemovedListener, which onItemEvicted calls with onResourceRemoved. I keep the null-counts-as-1 rule, the non-null guards and the trim thresholds exactly as they are, and read getMaxSize() inside the same synchronized block.

Whatever currently sets the listener probably needs to supply a ResourceRemovedListener now, and I still need to check that it does the same work the old e.e(..., true) call did. A test should use a cache of size 10 holding three 4-byte resources. It should check that the third put evicts the first to the listener, that level 10 trims nothing, that level 15 halves the cache down to one entry, and that level 40 empties it.